Under Robolectric, the app's startup initializers do not run, so WorkManager and other startup pieces are missing in tests. Tests like the settings one in NavigationEntriesTest have to set them up by hand. Every Robolectric test in the app should start the app the way a device does, with no per-test setup.

BreathingTest runs under plain RobolectricTestRunner and opens MainActivity through deep links. The settings test in NavigationEntriesTest carries a comment saying androidx.startup does not run here, which is why it calls WorkManagerTestInitHelper.initializeTestWorkManager itself. Any screen that touches WorkManager, or some other startup-initialized component, would probably fail the same way unless each test remembered that call. Scattering the init helper across tests is fragile. A shared runner that prepares the app's startup once, used by every Robolectric test class, keeps the tests free of setup code.

So I point BreathingTest at a project runner, AppStartRunner, which sits in the com.example.exercicephone package. I also drop the RobolectricTestRunner import. The @Config qualifiers stay as they are. The same switch goes into the other Robolectric test classes, and the manual WorkManager init comes out of NavigationEntriesTest. The breathing tests should behave as before. The settings test passing without the helper is the check that the runner really performs the startup work.